The player hero class no longer builds against the rest of the game. The main canvas, the shared utility class, the actor data tables, the animation fields and the tile map have all been renamed. The base actor fields it relies on have also been renamed, for example the push velocity, the blink counter and the hit flag. The hero still calls them by their old names. As a result the game cannot be compiled or run. The hero needs to use the current names throughout. Its behaviour should stay the same: moving platforms carry it, weapon cycling works, pickups show their messages, it blinks while invulnerable, and the rope swing works.

Right now the hero class talks to a world object through game.World. It calls helpers on game.Util, such as RectanglesIntersect, sinScaled, cosScaled and randomInt. It reads ActorData.categories and ActorData.animData, and it reaches the tile layer through worldMap.layer. The rest of the project has moved on. The canvas is now MainGameCanvas, the utility class is GameUtils with rectsIntersect, the type table is ActorData.typeClasses, and the map exposes tileSet. Every one of these references in the hero is now a compile error. That is the whole reason the game is broken.

The base actor changed too. Moving platforms now write their horizontal carry into the player's extraMoveX. The hero still adds and subtracts pushVelX around its contact checks, so a platform's velocity would never reach it. Actor also keeps invincibleTimer rather than blinkTimer. So takeDamage has to set invincibleTimer to 12, and the paint code's even-tick blink has to test that same counter. Otherwise the hero would blink on a counter that nothing decrements. The old blockedAhead check in the hit handling becomes wasHit.

Several calls change name but should mean the same thing. These are applyMovement becoming move, probeTerrain becoming applyFacing, getEffectBox becoming getAltBox, setEnabled becoming despawn and showMessage becoming addPopup. The screen shake from Effects.play becomes EffectManager.setShake. The shot spawn moves from camera.addEffect to bulletManager.spawnBullets. The level teardown before scene 23 becomes releaseResources(true). I keep every argument exactly as it is: the shake values, the pickup ammo amounts, the Vietnamese popup strings and the projectile velocities. The stat-reset method, currently misnamed clampToViewLeft, gets its real name of start. The jump-hold limit uses getSpeedLevel() in place of Main.getTickRate(), which matches how other actors scale their timers.

The field list also needs tidying. unlockedLevel becomes score. maxJump goes away, because the rope code compares jumpPower against ropeLength, and that is probably an inherited field that holds the rope length. The hero also needs a death countdown field. It needs a small public way to set a flag on its current animation, the same way setState does with its parameter, since other code probably calls this. I should check who uses score and the new helper.

The climbing code needs the most care. It used to test animation.playDirection == 0 before restarting the climb animation. Animation no longer exposes that field, so I test the direction flag instead with !hasFlag(2). This only matches the old behaviour if flag 2 really marks reverse playback, and I still need to check that in Animation. Freezing the climb frame now writes animation.tick = -1 rather than currentFrame. The ledge offsets read animation.boxes rather than bounds. The index-3 and index-1 arithmetic stays the same.

Success here means the project compiles, so that is the first check. After that, a test should confirm several things. Standing on a mode-2 or mode-3 platform moves the hero by the platform's velX. Taking damage makes the sprite flicker for 12 ticks. Cycling weapons goes through slots 0, 1 and 2 and skips the sprite already shown. Pickups with animations 1, 4 and 16 add 50, 30 and 1 respectively and show their popups. A rope swing lets go once jumpPower reaches the rope length.